The "scan to log in" entry on the Me screen only asks for the camera and then opens the scanner, even though its handler is named requestStoragePermissions. It should ask for camera, then storage, and then open the camera composition screen, which needs both permissions to work.

Right now requestStoragePermissions returns early if hostActivity is null. Otherwise it requests android.permission.CAMERA through RxPermissions and, when granted, navigates with ARouter to /common/activity/ScanActivity. Storage is never requested, so the flow the name promises never happens. I don't want to nest a second RxPermissions call inside the lambda. Instead I hand the camera result to the shared TaggedCallback with this fragment and tag 9. The routing I rely on is that the fragment's kind handles any tag except 5, 6 and 8, asks for storage along with the camera, and then CallbackAdapter's kind 6 opens the camera composition. I still need to check that routing in TaggedCallback and CallbackAdapter before I trust it.

The null-activity early return stays. I need the TaggedCallback import, and the doc comment has to describe the new sequence. One edge case needs checking: a denied camera result must not continue into the storage request or the navigation. A test should confirm three things. Granting the camera leads to the storage prompt. Granting both opens the composition screen. A denial at either step opens nothing.